The Robolectric test suites each carry their own copies of the same small helpers: reading the latest toast (plain or the app's centred layout), typing into an EditText, reading a TextView's text by id, finding a list row that holds a view, and finding an activity's fragment of a given class. The copies have drifted. One toast reader, for example, prefers the plain text and another prefers the centred view. These helpers should live once in the shared test base class and behave the same for every suite, and the duplicates should go.

Today AppTestBase gives screenText, which joins the texts of every TextView under the decor view, but little else. So LearningActivityTestBase defines its own toast, type and rowOf. LearningCellJobsTest has a private toast and text(Activity, int), and several tests loop over getSupportFragmentManager().getFragments() by hand, each throwing its own AssertionError. The two toast readers disagree. LearningCellJobsTest returns getTextOfLatestToast first and only then looks at center_toast_text, while the other checks for the centred view first. I keep the centred-view-first order. A toast whose view contains R.id.center_toast_text returns that TextView's text; otherwise it returns ShadowToast.getTextOfLatestToast. A null latest toast just falls through to the shadow call, which probably returns null.

I move these into AppTestBase as protected static helpers and split screenText into text(View) so any subtree can be read the same way. I also add text(Activity, id), type, rowOf, and a generic fragment(FragmentActivity, Class<T>) that uses isInstance and cast, so callers get the right type without a cast. It throws an AssertionError naming the class's simple name. I also add waitToast, which waits for a plain toast with exact text; it only reads the shadow text, so it will not match centred toasts. rowOf still assumes the view really sits under the list, because it walks getParent with no stop condition.

The callers have to change too. LearningActivityTestBase drops its copies and now calls fragment(msg, MsgReviewFragment.class). LearningCellJobsTest drops its private toast and text(Activity, int) and uses fragment for the 学习元 tab. Other suites that still hold matching helpers need a look, since a private static with the same signature would not compile against the protected shared one. The existing suites exercise the new helpers, so they should still pass. I want to confirm that tests which relied on the old plain-first toast order still see the text they expect.